The add-note bottom sheet dialog fails to compile. Its `navArgs` import points to a package that does not provide the fragment delegate, and its argument accessor uses a name that does not match the generated args class. The dialog should build and receive its navigation parameters correctly again.

`AddNoteDialog` gets its arguments through `by navArgs()` imported from `androidx.navigation`. The delegate for fragments lives in `androidx.navigation.fragment`, though, so it probably does not resolve here. The `params` getter also reads `args.stringTodayNavArgs`. The generated `AddNoteDialogArgs` probably exposes the argument as `StringTodayNavArgs`, with a capital S, matching how the argument is named in the nav graph. Both problems stop the build. I am fixing the import and the accessor name rather than renaming the argument in the nav graph, because renaming it would mean touching every caller that builds this destination.

The impersonation form has the same wrong import and needs the same correction, and other files are probably affected too. It would be worth searching the project for any remaining `androidx.navigation.navArgs` imports. Before changing the getter, I need to check the generated args class to confirm that the property really is capitalized. A test should open the dialog through navigation with params supplied and assert that `params` returns them.